Our app tests share one static Volley request queue across all tests. When a test ends with a request still waiting for its answer, later tests keep seeing that request as in flight, and their wait-for-idle checks break or hang. Each test should start with a clean queue.

The teardown in AppTestBase already stops and destroys leftover controllers. requestsInFlight() reads NewApiBaseV1.sRequestQueue through reflection to count pending requests. The looper is reset after every test, and that drops any response not yet delivered. A request that was waiting on such a response stays registered in the static queue for good, so every later test counts it as in flight. I fix this in the same teardown: read the field, and if a queue exists, stop it and set the field back to null. The next test should then build a fresh queue. That the queue is created lazily when the field is null still needs a check in NewApiBaseV1.

I considered cancelling everything on the queue instead. Nulling the field is simpler, and it also throws away any state tied to the old looper. Two places now need reflective access to the field, so the lookup moves into a small helper, requestQueueField(), used by both the teardown and requestsInFlight(). A reflection failure in teardown becomes an AssertionError instead of being swallowed. A test should pin down the bad case: a test that leaves a request waiting, followed by a test that expects zero requests in flight.